The shared preference singleton is still called PreferenceManager2. The numbered name says nothing about what the class is, and it suggests a second, parallel manager. Give it a clear, descriptive name throughout the project. Every stored preference must keep working exactly as it does today.

In TopupItemCache a background runnable reads "KEY_TOPUP_ITEM_CACHE_MAP" through PreferenceManager2.getInstance().getPreference with an empty-string default and parses the JSON. If parsing throws, it logs the error and writes "" back with putPreference, so the next start does not fail the same way. Other classes use the same singleton through getPreference, putPreference, get, put and getValue. These include ServerUrls, LiveRoomState, DeviceConfigManager, StreamUrlManager and PushConfigManager. This is purely a naming problem and the behaviour is fine. I will rename the class to PreferenceStoreHolder and keep every key, default value and method call unchanged.

I could leave PreferenceManager2 in place as an alias that delegates to the new class. That would leave two names for one thing, so I will update every caller in one pass instead. This includes the import in the NonoDebugActivityTest Robolectric test. I still need to search for the old name in string form, for example in reflection or keep rules. The existing test should keep pinning the behaviour. "USE_TEST_URL_CHECK" is forced to false, "SHOW_USER_ID" follows its checkbox, and "GLOBAL_DISPATCHER_STRING" reads back what the debug screen saved.